Every payout call builds a brand-new Volley request queue from the context it is handed. Each queue brings its own worker threads and cache, and the app does the same thing on every screen, so this waste keeps growing. The payout request can also be resent automatically after a timeout, which risks submitting the same payout twice. All payout traffic should go through the one request queue the whole app shares, and a payout request should reach the server at most once, with its long timeout kept.

Both request methods in PayoutCommunicator call Volley.newRequestQueue(applicationContext) every time they run. That creates a fresh queue each time, with its own dispatcher threads and cache, and nothing ever stops it. The payout request to CommunicationUrl.PAYOUT_REQUEST_URL also uses DefaultRetryPolicy with a 150000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. So if the server is slow to answer, Volley can send the payout POST again even though the first one may already have been processed.

I want both methods to take the queue from AppController.getInstance().getRequestQueue(), which is what Communicator, FragmentCommunicator and FragmentCommunicatorExtented are moving to. Creating a queue lazily inside this class would still leave one queue per communicator, and that misses the point. Once this is done the Volley toolbox import is no longer needed. The applicationContext parameter may then be used only for other things, and that still needs a look. For the payout POST I keep the 150000 ms timeout and the default backoff multiplier but set the retry count to 0. A request that moves money should fail back to the caller rather than be replayed silently. I leave the retry policy of the first request alone.

One edge case is that AppController.getInstance() only returns something if that Application subclass is registered and has been created. I still need to confirm that in the manifest. A test should check that both payout methods add their requests to the same shared queue instance, and that a payout request that times out is sent exactly once before the error listener fires.